The grid view tests no longer reflect how the view is used. On a screen the schedule grid always sits inside a layout, and a drag asks its parent not to steal the touch. In the tests the grid has no parent at all, so the drag tests probably break there. The tests should place the grid in a parent layout, as on a real screen. They should also get their context without the androidx test core helper.

Right now `newWeekGrid` builds a `ScrollSchedulesView` from `ApplicationProvider.getApplicationContext()`. It adds titles and listeners, calls `commit()`, then measures and lays the view out at 748 by 1000. The view is never attached to anything. During a drag the grid asks its parent not to intercept the touch. A detached view has no parent, so that call probably fails with a null parent, or at least takes a path that never happens on a device. I don't want to weaken the view with a null check only to please the tests. The honest fix is to build the fixture like a real screen.

So after `commit()` I'll add the view to a plain `FrameLayout`, before `measure` and `layout`. That keeps the existing size setup as it is. I'm also switching the context to `RuntimeEnvironment.getApplication()`, which Robolectric already provides. That drops the import of androidx test core, a library this test probably shouldn't need, and the parent layout uses the same context. Every helper built from `newWeekGrid` then has a parent. The existing drag tests should run a full down-move-up sequence and check that `lastSchedule` is updated, without any exception.